The game web screen does not build or behave correctly against the app's own code. It refers to types and methods by short, unclear names instead of the image library, the subscription type and the app's HTTP layer. It looks up layout ids from other SDKs' resource classes and calls dialog and reporting methods that don't exist under those names. The desktop shortcut points at a class name that cannot resolve. CDN addresses are hard-coded instead of going through the server configuration. The screen should compile cleanly, open games and downloads correctly, and let shortcuts launch the app.

WebActivity leans on names I can't map to anything meaningful. The subscription fields are typed `i`. The icon target is a `g<Bitmap>` whose `onResourceReady` takes a `b<? super Bitmap>`. Image loading reads `c.v(this).b().q(url).i(target)`. Every network call goes through `a.E(n)` followed by `v0`, `m0`, `x0`, `w`, `z` or `e`, with callbacks built from `com.seldenix.union.ad.c3.a`/`c3.b`. `DownloadCallback` implements `com.seldenix.union.ad.z2.c` with methods `a` and `b`. None of this says what it does, and it ties the activity to types the rest of the app doesn't use. The sibling dialogs already use `Glide` and are moving to readable names like `VideoProxy.getInstance(context).getProxyUrl(...)`.

I'll swap each call for its readable counterpart and keep the arguments unchanged. The fields become rx `Subscription`. The icon target becomes a Glide `SimpleTarget<Bitmap>` with a `Transition` parameter. Loading becomes `Glide.with(this).asBitmap().load(...).into(target)`. Log upload goes through `HttpMethods.getInstance(2).uploadLog(logData)`. The skip-ad-card, video-plate and matrix-plate requests map to `getSettings`, `queryBySerial`, `queryPostsWithFilter` and `getRecords`, wrapped in `ApiCallback`/`ResponseListener`. I could move to Glide's `CustomTarget`, but then I'd need an `onLoadCleared` the current anonymous target doesn't have. `SimpleTarget` keeps the same shape. `DownloadCallback` will implement `DownloadListener`. Its error path becomes `onError2` and still posts `handlerWhat_3` with the error text. Its success path becomes `onFinish` and still unzips and builds the `file://.../index.html` URL. I need to confirm these interface method names against `DownloadListener` itself.

Several problems are real defects, not just readability. `progressbar` is looked up through `com.beizi.fusion.R.id.loading_progress` and the shortcut dialog's message through `com.beizi.ad.R.id.message`. Both belong in the app's own `R`. The same mistake sits in `DialogHelper`'s `com.qq.e.R` import, which is changing alongside. The shortcut's launch intent calls `setClassName(this, "SplashActivity")`. That method needs a fully qualified name, so a bare one can't resolve. It becomes `com.raldador.youzi.activity.SplashActivity`. I should double-check that package against the manifest. The popup call `showMenu` becomes `showPopupMenu`, and the recommend dialog's `showDialog` becomes `show`. Every `reportExposureList` becomes `reportExposure`. That is probably the real method name on `GLLayout_Baase`. `reportExposureEvent` is already used in this file, and `DialogHelper` is switching to it.

The CDN bases for the icon and the game's `index.html` are hard-coded. I'll pass only the base through `ServerConfig.url(...)` and append the icon path, or the `gameId % 100/gameId/versionId/index.html` segments, as before. That keeps `downloadUrl`'s `replace("index.html", pkg + ".zip")` intact, provided `url()` never puts "index.html" into the base. The start path and `onNewIntent` build the same URLs and must change together so a relaunched game doesn't fall back to the literal host.

Edge cases. `onNewIntent` reuses the same `target`, so the Glide call there must match the one in the start path. The zip download still goes only through instance 3 with `zipFilePath` and `myDownloadListener`. Callers of `HttpMethods.getInstance(n)` must keep the same index per call so logs, settings and plate requests reach the same backends. I also need to check that `getSettings` and `queryBySerial` really return `SkipAdCards`. The callbacks depend on `getCount()`.

A test should pin down four things. The shortcut intent's component class is the fully qualified splash activity. A gameType 0 game yields a request URL ending in `/index.html` and a download URL ending in `pkg.zip`. A download error posts `handlerWhat_3` carrying the message. A successful download produces the `file://` index URL for the unzipped folder. A layout smoke test should confirm `loading_progress` and `message` resolve to non-null views.